The provider factories in package dark perform their non-null check on @Provides results through Preconditions3, a local helper whose name gives no clue to what it is. They should use Dagger's standard Preconditions instead, so that every factory relies on one shared, recognisable null check.

Right now DSUQueuingRepositoryFactory.provideRepository calls module.provideQueuingRepository. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern appears in many sibling factories: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. I want all of them to call dagger.internal.Preconditions.checkNotNull instead, keeping exactly the same message and return flow. I'll use Dagger's class directly rather than rename or keep the local helper, because the library already supplies this check.

For each file, I import dagger.internal.Preconditions and switch the call. I'm also adding the javax.inject.Provider import to the same set of files, probably because these factories work with providers. Some files don't yet reference Provider, so it may stay unused there. The casting in UlyssesContextDeviceInfoFactory stays as it is. I should search the package for any remaining Preconditions3 uses and check whether the class can then be deleted. A test should check that a module returning null still throws with the same message, and that a non-null value comes back unchanged.